The dress-up tests for the blink animation and for saving an outfit pass or fail depending on how fast the machine is. They sleep for fixed times (400 ms, 150 ms, 600 ms) and then drain the main looper, hoping that the frames posted from another thread have arrived by then. On a slow or busy machine the work is not there yet, and on a fast one several frames can land together. The tests should wait for the actual events, with a generous upper limit, and still check every frame and the final screen.

In the blink test I record "open", sleep 400 ms, then run main-looper tasks one at a time while the looper is not idle, noting each change of frame. If the thread that posts the blink frames hasn't posted by the time I look, the looper is idle, the loop never runs, and the expected sequence is short. saveOutfit has the same flaw twice: it sleeps 150 ms and calls idle() before asserting closed eyes, then sleeps 600 ms and idles before asserting that recordLayout is INVISIBLE and the activity is finishing. A full idle() can also run past the closed-eyes frame to whatever comes after, so the assertion is fragile either way.

I'll add a helper on DressUpUser that polls every 10 ms, up to 3 s, for the main looper to stop being idle, then runs just one task. The blink loop then keeps taking the next message until it has three frames or 3 s have passed, so the frame sequence is checked exactly but no longer depends on timing. In saveOutfit I call idle() right after the record click so the popup is set up before the save button is clicked. After the save click I run exactly one message and assert the closed-eyes drawable, which avoids skipping ahead. For the finish, I loop with a 20 ms sleep and idle() until isFinishing() or 3 s, since I'm waiting for an end state, not a specific frame.

The deadlines mean a broken animation fails the assertions instead of hanging the test. If the single message after the save click turns out not to be the eye frame, the closed-eyes assertion will catch it. The Looper and ShadowLooper imports go away from this test file. A test should still pin down open → blink → open and the closed eyes before the screen finishes.